In ItemService, deleteItemAsync and deleteItem take a parameter called item, but the value is a device id. It goes straight into ExitAdminModeCommand and DeleteDeviceRequest, and nearby methods such as setBedTime already call theirs deviceId. The vague name makes callers guess what to pass. Rename the parameter so the meaning is clear, with no change in behavior.

At present deleteItem(long item) calls ensureLoggedIn. It then sends a SendCommandsRequest carrying an ExitAdminModeCommand built from item. After that it sends a DeleteDeviceRequest with the same value. Both calls go through executeWithRelogin with true. deleteItemAsync just wraps this in a CallbackTask. The value is plainly a device identifier, yet it is named item, which is out of step with setBedTime(final long deviceId, ...) in the same class. The doc comment describing the exit-then-delete order and the token being reread on the second request stays accurate.

I only rename the parameter to deviceId in both methods and in every use inside them: the anonymous compute body, the command constructor and the delete request. I don't rename the methods, since callers elsewhere probably depend on those names. Java parameter names don't affect call sites, so nothing else has to change and the signature types stay the same. No new test is needed. Existing tests of deleteItem should still show the exit command being sent before the delete, using the same id.